The MCD3_PostDataSet job, like MCD3_PreDataSet, needs to run on the joblibrary2 base classes. Today it imports its job status, base job, conversions and enum decoder from joblibrary3. After the move, the job should still write its detailed log the way it does now, with int-based log levels. The inherited joblibrary2 logging must also be initialised and closed properly. Otherwise one of the two log outputs ends up incomplete or missing its final runtime entry.

MCD3_PostDataSet extends AbstractSingleEcuJobImpl and takes DefaultValue, JobStatus, Conversions and McdEnumDecoder from the joblibrary3 packages. The sibling MCD3_PreDataSet and the shared helpers are moving to joblibrary2, so this job has to follow. Otherwise it compiles against a base it no longer extends. Most of the move is just changing imports. Logging is the catch. The job's code, probably the bulk of the file, calls `logger` expecting the joblibrary3 Logger with int levels. The joblibrary2 helpers suggest the joblibrary2 logger returns a level object, not an int, since they call `getLogLevel().intValue()`.

I don't want to rewrite every logging call against the joblibrary2 API. Instead I'll declare a protected joblibrary3 Logger field, backed by LoggerImpl(this), the same way MCD3_PreDataSet does. It hides the inherited field, so existing `logger` calls keep their meaning. The base class keeps logging through `super.logger`. Because the field is mine, the base prepareJob won't initialise it. So right after `super.prepareJob(...)` I call `logger.init(dbEcuName)`. I place this before the jobStatus check, so it runs even when prepareJob fails and the early-exit path still has a usable logger.

finalizeLogging currently closes only `logger`. With two loggers, I finalize both with getCurrentJobRuntimeAsString(), so the base log gets its closing entry too. A test should check three things: the job logger is initialised when prepareJob returns an error, both logs are finalized with the runtime string, and debug output still respects the int log level. I also still need to check that dbEcuName is set by the time prepareJob returns.